The experience list adapter still refers to helper names that the rest of the app has since renamed. These are the screen-size helper, the shared app-state flag, the device-info name field and the controller's cached-image lookup. The adapter no longer matches its collaborators and will not build against them. It should use the current names and keep its behaviour unchanged.

Today ExperienceAdapter works out the preview image height as half of DisplayUtil.minScreenSize. It fills the title from mpinfo.name and hides the like text when GlobalState.hideLike is set. It pulls a cached preview from the controller's getCachedBitmap, using the URL with non-word characters stripped. Other pages such as MonitorListAdapter and SettingsPage now use ScreenUtil for screen dimensions. MonitorListAdapter also reads the device name as mpName on DeviceInfo. So this adapter is out of step with the renamed API.

I'll point each reference at its new name: ScreenUtil.minScreenSize, mpinfo.mpName, AppState.flagM and getCachedImage. The height formula, the tag setup, the key sanitising and the visibility branch all stay as they are. The meaning of AppState.flagM is unclear from its name. I'm treating it as the same hide-like switch, and I still need to check that it is set wherever hideLike used to be. A quick check is to make sure the project compiles. Then confirm the list shows device names, the like label hides when the flag is on, and cached previews still load.